HomeActivity has picked up several readability problems that make it harder to maintain. The progress dialog is created with a bare theme number, so nobody can tell which theme is meant. The Play Store rating intent spells out the view action as a raw string. The Google API callbacks and the menu child-click handler use meaningless names like arg0 and i, and the top-fragment lookup has a pointless cast and a throwaway variable. I want these cleaned up so the intent of each piece is obvious, with no change to how the screen looks or behaves for users.

Right now HomeActivity builds its ProgressDialog with new ProgressDialog(HomeActivity.this, 2). The 2 is a theme id, and a reader has no way of knowing which one without looking it up. ProgressDialog.THEME_HOLO_DARK is the named constant for that value, so I'll pass the constant. The dialog keeps the same appearance, and the intent becomes readable. The rating dialog's positive button has the same kind of problem: it builds an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that exact string. Using it also matches the other branch of the menu handler, which already uses Intent.ACTION_VIEW for "EW" items.

The method that returns the top fragment looks up the back-stack entry's name with fm.findFragmentByTag. It casts the result to Fragment, stores it in a local, and returns the local. If fm is the matching FragmentManager, findFragmentByTag already returns a Fragment, so the cast and the variable add nothing. I'll return the call directly. The comment above it explains that the lookup only works because changeFragment uses the same string for the tag and the back-stack name. That still holds, so the comment stays. The null return when the back stack is empty also stays.

The ConnectionCallbacks overrides take parameters called arg0. Renaming them to connectionHint and cause follows the framework's own parameter names, which tells the reader what the values are even though neither body uses them. Renaming a parameter doesn't change the signature, so the @Override annotations still match. In the expandable-list child click handler, the MenuModelStudent is named i, which reads like a loop index. I'll rename it to child. I'm leaving the branching as it is: "W" opens WebviewActivity when the URL isn't empty, "EW" fires an external ACTION_VIEW, and anything else calls displayFragment(child.id). The null check on the child list for headers without sub-menus also stays as it is.

I'm deliberately not going further. I could restructure the click handler or replace the deprecated ProgressDialog with something newer. Either one would change behaviour or look, and that is more than this cleanup should take on. Every edit here is local to this file, so nothing else needs to change.

These are all value-preserving changes, so the main thing a test should check is that nothing shifts. The progress dialog should still show its spinner with the "Checking Document, Please wait..." message. Tapping a "W" child should open the web view and tapping an "EW" child should launch an external viewer, and neither should fire when the URL is empty. Other children should still route to the fragment matching their id. The rate-app button should still start a VIEW intent for the market URI with this package name. The top-fragment helper should still return null on an empty back stack and the tagged fragment otherwise.